Ticking or unticking a tile's checkbox in the subject list does not reliably update that subject's checked state or the adapter's list of checked subjects. Screens that read the checked subjects need both to follow the box, with no duplicate entries.

Each Holder attaches a check listener to its AppCompatCheckBox at construction, but that listener's behaviour is probably not defined anywhere that can reach the adapter's data. I am writing it as an inner class of TileAdapter so it can read `subjects` and `checkedItems`. When the box changes, it calls `setChecked` on the subject and adds the subject to `checkedItems` or removes it. I look up the row through `holder.adapterPosition` at event time instead of capturing an index at bind time, because holders are recycled. If the position is `RecyclerView.NO_POSITION`, which can happen while a row is being removed, the listener does nothing.

Binding also sets the check state, now through the `isChecked` property. If that reaches the inner box, the listener fires during binding and writes back the same value, so adding guards with `contains` to avoid duplicates. Whether setting `chk` really updates the inner box still needs a look. A test should check that ticking adds a subject once, unticking removes it, and rebinding never duplicates.